The SAF helper that turns a file path on the SD card into a document URI relies on a helper class called `b40`. Its methods are just `a`, `b`, `c` and `d`, so it is hard to tell what the lookup and the saving of the granted tree URI actually do, and it is hard to maintain. I want this code to use the standard AndroidX document-file API instead. Behaviour must stay the same: the same documents should resolve for the same paths, and granted URIs should be stored under the same keys.

Right now the lookup builds a root document from the persisted tree URI with `b40.b(context, rootUri)`. It then passes that root and the target path to `findDocumentFile`. That function strips `getSdPath()` from the path and walks one segment at a time with `a(name)`. It compares the root's name through `c()` and reads document URIs through `d()`. The save routine also builds a document from the URI string and stores the string under `Uri.encode(documentFile?.c())`, falling back to "uri". The names mean nothing on their own. Every reader has to work out what each letter does before they can trust the path matching.

Each call has a direct AndroidX counterpart with the same role. `b` builds the tree document, which is `DocumentFile.fromTreeUri`. `a` finds a child by name, which is `findFile`. `c` is `name`, and `d` is `uri`. I could instead rewrite the traversal with `DocumentsContract` queries, since the file already imports it. That would replace a clear walk with cursor handling and change more than this task needs. A one-for-one swap keeps the control flow as it is, including the null checks and the `sdPath == null` early return.

I need to keep several edge cases intact. `fromTreeUri` can return null, and the existing `rootDocumentFile != null` and `documentFile?.` guards already handle that. `name` can be null. `Uri.encode(null)` returns null, so the key still falls back to "uri", which matches what `getSavedUri` uses. In the root case, a match still needs an empty path part after the last colon and a folder name equal to the document's `name`. If any segment is missing, `findFile` returns null, and the walk should still end with null. The `!!` on `thisDocumentFile` after the first segment stays as it is. The bare string expression that mentions the found document just switches to `.uri` and is otherwise left alone.

Outside this function, the `androidx.documentfile` artifact probably needs to be declared in the module's build file if it is not already pulled in transitively. I also still need to search the project for other users of `b40`. If nothing else uses it, the class can go, but that needs checking before I delete anything. The `unnamed.b40` import goes away here.

A test should pin down several results. A nested path under the SD root resolves to the child document's URI. A path with a missing segment yields null. The SD root path itself resolves only when the tree's path part is empty and its name matches. A saved tree URI is stored under the encoded display name, or under "uri" when the name is null.